The account-and-security screens and several finance screens no longer build. Their calls use old names for a page background colour and old parameter names for navbar, image, identity-row, dialog and coupon components. The callers need to match the current component signatures so the module compiles again, with no visible change to behaviour.

In AccountSecurityContent the Box background uses `accountSecurityPageBg` in lower camel case, while the colour is now spelled `AccountSecurityPageBg`. The identity row gets `identityStatus` and `onTapIdentityInfo`, and `OpenAccountPromptDialog` gets `onOpenAccount`. The shared components now expect `status`/`onClick` and `onConfirm`, so named-argument calls fail. I am renaming at the call sites instead of adding old-name aliases or overloads, because aliases would keep two vocabularies alive for the same parameters.

The same mismatch shows up elsewhere. IdentityBasicContent also references the old colour name. The navbar wrapper moves to `backgroundColor`/`textColor` and drops `hasImmersiveTopPadding`, and that padding behaviour still needs a look. `FinanceAssetImage` uses `relativePath`, `VerifyAssetImage` uses `fileName`/`scale`, and the coupon screen needs to call `onCouponTap(coupon.id)` and `onUseTap()`. The test that matters is that the module compiles. After that, tapping the identity row and confirming the dialog should still call the same callbacks.